The fund subscription model still reads the stored retry request id through the old generic preferences accessor. The rest of the app now reads user-scoped data through the user preferences API. Point this model at that API so retries resend the stored REQ-ID consistently with the other trading models.

SubscribeFundModel builds its request JSON in two places. When isRetry is true, each one reads "REQ-ID" as a long with a default of 0 from UserPrefs.getPreferences(). Otherwise it calls NavigationHelper.generateRequestId(). The redeem, apply-order and dark-order code are all moving to UserPrefs.getUserPrefs() for the same key. If this model stays on the old accessor, it probably reads a different preference store, or one that is being retired. A retry could then send 0 or a stale id instead of the id stored for the user.

The fix is to swap the accessor in both methods and leave everything else alone: the key, the default of 0, and the generateRequestId branch. I still need to check that whatever writes REQ-ID writes it through the same user-scoped store. A test should put a value in the user prefs and check that both retry paths put that exact reqId in the JSON. It should also check that a missing key gives 0.